Several element classes build their merged property array with a redundant double cast to PropertyDescription[] around the toArray result. It is noise that obscures an otherwise simple line. Please tidy these so each cast appears once, with identical behaviour across all affected element types.

In this class the merged property list comes from copyFeatureList. It is then turned into an array by calling toArray with a fresh PropertyDescription array sized fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The result is cast to PropertyDescription[] twice. The inner cast already produces that type, so the outer one changes nothing at runtime and only makes the line harder to read. The same pattern shows up in many sibling element classes, so I am cleaning them together rather than one file at a time.

I keep the single cast because the raw List's toArray returns Object[]. Switching to a typed List would remove that cast too, but it touches the copyFeatureList signature and more code than this cleanup needs. The target-array size expression stays the same as the one passed to copyFeatureList. No test should see a difference. The merged property list for this element type should still hold the same descriptions in the same order.